The TorveTro state processor still uses the older processor style that other login screens are moving away from. It is internal, it returns an untyped Flow<*>, and it takes a ProducerScope for effects. Because of that, callers outside the module cannot use it, and whatever consumes its output has to cast. It should match the switch-login, passcode and ID/password processors: a public class that takes an effect Channel and returns a typed Flow<TorveTroState>. That lets the screens share one store and helper signature.

Right now `process` builds its flows through `common.flowWithCallbacks`. That helper takes three continuation objects: a loading one built from the state, a fetch one built from the state and the processor, and an error one built from the `ProducerScope<TorveTroAction>` and the event. The `when` over `TorveTroEvent` has no else branch and returns `Flow<*>`. The other processors now call `app.auth.state.flowWithCallbacks` with named lambdas (`onStart`, `uploadData`, `onEachEmit`), take a `Channel` of actions, and return a typed state flow. TorveTro is the one still on the old contract, and that keeps the shared interface from being typed.

I'll switch to the new helper and give each named lambda a small emit function: `emitLoadScreenLoading`, `emitLoadScreenFetch`, `emitLoadScreenError`, and `emitNextButtonLoading` and `emitNextButtonSubmit` for the next-button path. I'm not trying to make the old continuation classes fit the new signature. Lambdas read the same as the sibling processors, and they make it obvious what `this` is. Inside them `this` is the collector scope, so the processor has to be passed explicitly as `this@TorveTroStateProcessor`. `NextButtonCoroutine` stays as it is and is invoked through a `run(it)` call on the emitted state. Dropping `internal` is needed so the store can be wired from outside the module. I'll keep the exhaustive `when`.

Other code has to follow. `TorveTroProcessor` needs the new signature, the emit helpers need to exist, and `NextButtonCoroutine` needs to take a Channel and have a `run` that accepts the emitted state. Any test fakes that pass a ProducerScope probably need updating too. Tests should pin down the order of emitted states for both events, meaning loading then fetched. They should also check that the error path sends its action on the channel and does not throw.